The interval helpers in MathUtils produce unevenly spaced series. With four intervals, the vector version reaches the end point one step early and then repeats it. The coordinate version undershoots, so the final jump to the end is bigger than the others. Both should return start, then the requested number of evenly spaced intermediate points, then end.

Both helpers are meant to emit start, `intervals` intermediate points, and end, which is intervals + 2 entries. The step size, though, is computed inconsistently. The vector routine divides the span by `intervals`, so the last intermediate point already equals end, and end then appears twice. For 0→4 with 4 intervals that gives 0,1,2,3,4,4. The coordinate routine divides each of the x, y and z components by `intervals + 2`, so the intermediate points fall short. The jump to the end, which probably gets written directly, is then larger than the other steps.

With intervals + 2 points there are intervals + 1 gaps, so I divide by `intervals + 1` in both places. That keeps the output length the same and only fixes the spacing. The existing tests encode the wrong values and need updating. The vector case should ask for 3 intervals and expect five distinct rows with no duplicated end. The coordinate case should check series[1] and series[3] at quarter steps (1.25 and 3.75 for a span of 5). Rows that do not change should stay fixed, and the first and last entries should still equal start and end.